When a request made through ProgressSubscriber is disposed, for example because the screen is left or the subscription is cancelled, its loading dialog stays on screen. It is hidden only when the call completes or errors. The dialog should also close whenever the request is disposed.

ProgressSubscriber extends DisposableObserver. When showDialog is set, onStart posts the progress dialog to the main thread, and the dialog is probably dismissed only on the terminal paths, onComplete and onError. If the caller disposes the observer, neither path runs. The dialog then lingers, and it may hold a reference to a context that is already gone. DisposableObserver's dispose is final, so I can't override it to hook cleanup.

ResourceObserver has the same onStart and onNext/onError/onComplete contract but lets me attach extra disposables that run when it is disposed. So I switch the base class. In onStart, only when showDialog is set, I add a Disposables.fromRunnable that calls dismissProgressDialog. I register it before posting the show. dismissProgressDialog must tolerate being called twice, once from a terminal event and once from disposal, and being called when nothing is shown.

One edge case needs care: the show is posted asynchronously. If dispose happens before that posted show runs, the dismiss may run first and the dialog then appears and stays. I should check how runOnMain and dismissProgressDialog order this.

A test should dispose the subscriber mid-request and assert the dialog is gone. It should also confirm that completion or an error, followed by dispose, does no harm.